The expression factory builds tree nodes by passing bare integers as node types: 75 for string literals, 170 for decimals, 166 and 167 for true and false, 173 for `new`, 23, 84 and 85 for argument lists with their parentheses, and so on. Nobody can tell what these numbers mean without cross-referencing the grammar, and if the grammar is regenerated and its token numbering shifts, the factory quietly builds malformed trees. The factory should refer to node types by their grammar names, so that it reads clearly and keeps matching the parser when the grammar changes.

Right now every constructor in ExpressionFactory hardcodes a token type number. createQuotedValue uses 75, intValue and longValue both use 170, defaultValue uses 168, the boolean path uses 166 and 167, nullLiteral uses 165, createListExpr uses 173, createInvocation uses 27, createIndexExpr uses 31, and createStringExpr uses 111. Both createListExpr and createInvocation also call newDelimitedNode with 23, 84 and 85. These numbers must agree with the parser's token constants, but nothing enforces that agreement.

The risk is drift. The numbering is produced from the grammar, so adding or reordering tokens can move values around. Any class that still holds the old literal then builds nodes the rest of the code cannot recognise. The same magic numbers appear in the classes that read these trees. ContextNode switches on 75, 170, 166 and others, and ChildListNode searches for child 23. So a producer and a consumer can fall out of step, and the compiler cannot catch it.

The fix is to import org.GrammarParser and use its named constants: STRING_LITERAL, DECIMAL_LITERAL, UNDEFINED, TRUE, FALSE, NULL, NEW, METHOD_CALL, ARRAY_ACC, ARGUMENTS, LPAREN, RPAREN and IDENT. Because those are compile-time constants, the generated bytecode probably stays the same, and case labels in the readers can still use them. I could instead declare a private constants class in this package. That would only move the magic numbers to a new place, and it could drift from the parser too. Referencing the parser directly keeps a single source of truth. Each mapping has to be checked against the parser's actual values before I swap it in. For example, 173 must really be NEW and 23 must really be ARGUMENTS, or a rename could change behaviour.

One branch I am leaving alone. When SyncRuntimeException.state is nonzero, the boolean factory calls newNode with `flag ? 1 : 0`. That is not a token number in the same sense, and it has no obvious grammar name. I won't reinterpret that path in a refactor meant to preserve behaviour, so I keep it as it is and may look at it separately. The strings[] lookups for node text also stay unchanged.

This should not stop at one file. ContextNode, ChildListNode, ListNodes, NodeSourceWrapper, BooleanLiteral, ValueChildNode and SelectorTree all use the same kind of literals, and they should switch to the names in the same pass so readers and writers agree. In ValueChildNode, 87, 88 and 20 correspond to IF, ELSE and BLOCK. The comments there still say "type 87" and "type 88", and those are probably worth updating, since they would otherwise keep the old numbering in the prose. The remaining files still need a search for leftover numeric type arguments to newNode, findChild, createNode and checkType.

For tests, I want to pin down that each factory method produces a node whose getType() equals the expected GrammarParser constant. That covers the string, decimal, long, default, true/false, null, new-list, method call, array access and ident cases, plus the ARGUMENTS child with LPAREN and RPAREN delimiters. A round trip is also useful: build a literal with ExpressionFactory, then read it back through ContextNode's constant switch and check the value. That shows both sides stay in sync.